Every view lookup in the apply-for-rationcard screen casts the result of findViewById by hand, and so do the exit and home screens. The casts are redundant noise that linters flag. Remove them so the lookups read cleanly, with behaviour unchanged.

In onCreate, the activity fetches its AdView and its WebView with findViewById and casts each one explicitly, (AdView) and (WebView). Newer platform and support libraries declare findViewById as generic. The return type is then inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. Since both targets are typed, AdView mAdView and the webView field, I can drop the casts and inference does the work. The same cleanup applies to the sibling activities, Exit_Activity and Home_Activity, so the codebase stays consistent.

One edge case matters. The cast has to stay wherever the result is not assigned to a typed variable, such as a call chained directly on findViewById, because inference would then give only View. Both lookups here are plain assignments, so that case does not arise. The build's compileSdk probably already supports the generic signature, but it is worth confirming. A compile check is the real test. At runtime, the ad still loads and the WebView is still configured as before.